The layout classes that build the emergency-assist screens use mixed names for the same ideas. Some call the object behind a layout a "screen", others a "model", each with its own class lookup helper. The view attribute helpers also offer several near-duplicate setters for a background or for text. The side-menu items layout should use the project's single, shared vocabulary for the backing object, the lookup helper, attribute entries and the view-builder calls. The menu should look and behave exactly as it does now, so the layout code is easier to read and keep in line with its sibling layouts.

Today `SideMenuItemsLayout.buildLayout` fills a ten-slot `Attribute[]`. Slots zero to three hold the container's orientation, white background, height and width. Three more slots hold text-view items, then the fill layout from `CardLayouts.buildFillLayout()`, then two last items. Before each item it repeats a lazy guard: if `screen` is null, it creates it through `Lookup.newInstance(getScreenClass())`. It then casts the screen to `SideMenuItemsScreen` and takes one handler from `first()` through `fifth()`. Each item is a nine-slot array: sizing, padding, a drawable padding worked out from keyline and icon dimensions, a ripple background, the muted label style, a string resource and the click handler. It is wrapped by `ViewAttributes.textView`, and the whole list is wrapped by `ViewAttributes.linearLayout`.

The problem is vocabulary, not behaviour. The sibling layouts I am touching in the same pass, such as the share-location flow, the side menu and the contact list item, describe the same concepts with different words. One uses `screen`, `Lookup` and `getScreenClass`. Another uses `model`, `ModelFactory` and `getModelClass`. Attribute entries appear as `Attribute`, `BoundAttribute` or `ValueAttribute`. I am settling on one set of names: `Binding` for an entry, `ViewModel` with a `viewModel` field and `getViewModelType()` for the backing object, and `ClassUtils.newInstance` for the lookup. On the helper side, `background` replaces `backgroundResource` and `backgroundDrawable`, `text` replaces `textValue`, and `textViewOf` and `linearLayoutOf` name the builders that wrap a list of entries.

I am keeping the repeated null guard before every handler fetch rather than hoisting one creation to the top. The comment in the share-location layout says why: each step stays independent of whether an earlier step created the object, so items can be reordered safely. Folding all five accesses into one local would be tidier, but it would break that shared convention across the sibling layouts. The cast to `SideMenuItemsScreen` stays too. It still throws if `getViewModelType()` names some other class, so `SideMenuItemsScreen` probably has to be a `ViewModel` subtype now, and I need to confirm that.

The subtle part is merging the background setters. The container passes `android.R.color.white`, an int resource id, while each item passes `Ripples.RIPPLE`, a drawable value. With both going through a single name `background`, overload resolution has to pick the resource path for the int and the drawable path for the ripple. I need to check that `ViewAttributes.background` has distinct overloads, or a runtime type check, so neither one lands in the wrong branch. Likewise `text` must accept whatever `ResourceValues.string` returns, and `textViewOf` and `linearLayoutOf` must accept `Binding[]` and still return what the callers expect. The fill layout sits in slot 7 of a `Binding[]`, so `CardLayouts.buildFillLayout()` must return something assignable to `Binding`.

Beyond this file, every other `Layout` subclass that still reads `screen`, `model`, `getScreenClass` or `getModelClass` has to move to `viewModel` and `getViewModelType()` together with the base class. Callers of the old helper names in `ViewAttributes` need the same update, and any uses of `Invokers` switch to `InvokerBridge`. I will search for leftovers of each old name before calling the rename done.

A test should build this layout against a stub `SideMenuItemsScreen` and pin down several things. There should be ten top-level children in the same order, with the fill layout in slot 7. Each item should carry the handler from the matching `first()` to `fifth()` call and keep its string resource id. The white resource background and the ripple drawable background should both resolve to the right kind. The view model should be created once and reused across all five accesses.